The push-preference onboarding presenter refers to its reactive types through unclear short names such as `g_2`, `a_2` and `md.a_2`. It is hard to read, and it does not line up with the rest of the codebase, which is moving to the standard RxJava and Reactive Streams names. The presenter should use the standard names and behave exactly as it does today.

When the user taps next, `ESPushPreferenceSettingsPresenter` builds a stream from `esPushPreferencesList` with `g_2.h0`. Each `NotificationSetting` is flat-mapped through a `Function` that returns an `a_2<NotificationSetting>`. That function calls `updatePushNotificationSetting` under `Feature.ESSENTIALSUPER`, subscribes on `md.a_2.c()`, and converts the result with `d0()`. The imports `Gg.a_2`, `ad.g_2`, `gd.Consumer` and `gd.Function` stand for `org.reactivestreams.Publisher`, `io.reactivex.Flowable` and the `io.reactivex.functions` interfaces. The other files touched alongside this one show the same mappings. I swap in the readable types: `Flowable`, `Publisher`, `Consumer` and `Function` from the standard packages, and `io.reactivex.schedulers.Schedulers` in place of `md.a_2`. I fully qualify `Schedulers` at its single call site rather than adding another import.

I keep the operator calls (`h0`, `V`, `W`, `d0`, `c()`) exactly as they are. Renaming them in this presenter alone would not line up with the other files, which keep the short operator names too. The goal is a type-level cleanup with no change in behaviour. The per-setting saves and the error path, where one failed update reaches the error consumer, must stay the same. Once the other files are migrated too, a test should check three things: the presenter compiles, every setting in the list triggers one update call, and an update failure still reaches the error consumer.